Across the client code, new GtAttr objects are created with bare integers as the value type, such as 9, 6, 5 and 1. A reader cannot tell which type is meant without looking up the numbering. Nearby code already checks types by name, for example `dAttr.getType() == GtValue.GT_STRING`, so the style is inconsistent. A wrong digit would also go unnoticed. Every such construction in the report navigation node and the other navigation, wizard and sign-on classes should state its type by name. The objects built and sent must stay exactly the same.

Throughout ReportNavigationNode, GtAttr is built with a name and a literal type code. The report data attr, the "rollup values" and "rollups" attrs use 9. The "selected data column alias" attr and the per-parameter instance attrs use 6. The "indents" attr uses 1, and "skip_domain_info" uses 5. The same class already compares attr types against GtValue.GT_STRING when it checks for a "joined" domain. So the named constants exist and are in use here, and the constructors are the odd ones out.

The problem is readability and the risk of mistakes, not behaviour. From how each attr is used, the codes read as a mapping. 9 holds attr lists: the rollups take `new GtValue(currentRow)` and `buildRollupAttrList`. 6 holds strings, 1 holds ints (`new GtValue(indentList[i])`), and 5 is boolean. Before I rewrite anything, I should confirm that GtValue.GT_ATTRLIST, GT_STRING, GT_INT and GT_BOOLEAN really equal 9, 6, 1 and 5. The whole change rests on that mapping, and any mismatch would quietly change the type sent to the server.

I could add typed factory methods on GtAttr, or move to an enum for the type. Either would ripple into the GtAttr API and into every caller, including code that reads `getType()` as an int. The code already treats the GtValue int constants as the vocabulary for types. Using them in the constructors keeps the int signature and changes nothing at runtime, because the constants presumably compile to the same values. It is the smallest fix that makes the intent obvious.

A few sites need care. The "skip_domain_info" attr is sent with no values, and only its presence matters. It still gets the boolean type so it matches what it was before. The multi-select parameter attr has its whole domain added via `addValueList`, so GT_STRING has to match the domain's value type, which it already did with 6. The "joined" branch creates an empty string attr, and that stays empty. Constructors that take a GtValue instead of a type code, like `new GtAttr("use pools", new GtValue(true))`, carry no literal and are left alone.

This is not confined to one class. EnterpriseNavigationNode, DevicesNWNewDeviceWizardAction, SignOnWizardAction and other files use the same pattern for "app_feature", "domain", "auth_table", "size", "annotations" and similar attrs. I want to sweep all of them in the same pass so the codebase is uniform. A search for `new GtAttr(` followed by a numeric second argument should find them. In SignOnWizardAction one comment still mentions "type 6". It is harmless, but worth noting, since it now describes the code in a way that no longer matches its wording.

Because the compiled values should not change, a test here is mostly a guard on the mapping. It should assert that each constant equals the number it replaces. A fuller check would build a sample report instance, rollup rows and the domain query, then compare each attr's `getType()` with the expected constant. That would show the names line up with the old codes. It would also check that the serialized messages, for example the one with the valueless "skip_domain_info" flag, are the same as before.